The click handlers on the QR point-add screen have positional names such as onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. They say nothing about what each button does: copy the UPI id, upload the payment screenshot, or open WhatsApp help. They should be named for their actions so readers and callers can follow the screen without tracing indices.

In PointAddViaQRActivity, which is a Fragment despite its name, three static handlers take the fragment and a View. The first copies upiId's text to the clipboard and shows the upi_id_copied toast. The second starts UploadQRImageActivity. The third opens WhatsApp with the session's number. Their names only give an order, so the javadoc comments carry all the meaning. I'm renaming them onCopyUpiIdClick, onUploadScreenshotClick and onWhatsappClick and leaving their bodies alone. Renaming the class to drop "Activity" would reach much further, so I'm not doing that here.

The callers have to follow. PointAddViaQRClickListener dispatches on index: 0 goes to copy, 1 to upload, and anything else to WhatsApp. While I'm in that listener I'll also rename its activity field to fragment and its constructor parameter i to index, since the field holds a fragment. The same kind of cleanup fits PointTransferActivity, ContactUs's helper class and HomeActivity's lambda-style names, together with their listeners. A build is the main check. A test should confirm that each index still triggers the same action as before, especially that every index other than 0 and 1 still ends in WhatsApp.